The course search box misbehaves while the user types. A search fires about a second after the first key, even if typing goes on, when it should wait for a pause. Once a search runs, the cursor jumps out of place. The history row then shows every stored term instead of just the newest four. Separately, in the course filter, a chosen level or body-part row loses its highlight whenever its list is bound again, for example after a refresh. These should behave as users expect and stay that way, so each needs a test that fails if it breaks again.

In SearchFragment, every keystroke stores the text and posts mRunnable a second later without cancelling earlier posts. Typing "核" and then, 600 ms later, "核心" leaves two runs queued. The first fires a second after the first key, which is only about 400 ms after the second. It searches with whatever content holds at that moment, and handleMessage then drops the rest. So the search is not really debounced on the last key. The fix is to remove the pending mRunnable before posting again, so the delay restarts with every key.

The search path then calls searchEditText.setText(hotSearch) with the term that is already in the box. That rewrites the box, so the selection the user had, such as the cursor after the second character, does not survive. That call also exists for terms picked from history or hot search, so I keep it but skip it when the box already holds the same text. That preserves the typed text and its cursor while still filling the box for a tapped term. The same method builds a reversed four-item slice but passes the full reloaded hotSearchResponses to hotSearchAdapter.replaceData. It should pass the slice.

The filter problem is in SelectClassAdapter. During bind, the selected row sets oldPosition = selectPosition, and the toggle-off branch checks oldPosition == selectPosition. Any second bind of the same selection, such as a notifyDataSetChanged from a refresh, therefore reads as "picked again" and clears the highlight. Recording oldPosition in setPosition, before selectPosition changes, ties the toggle to an actual repeated choice rather than to how often the row is bound. SelectBodyTypeAdapter probably follows the same pattern and still needs a look. My test covers it too, through its bodyName view.

For the search test I seed four history terms through the SearchHistoryDao, open SearchFragment from the home search layout, set "核" and idle 600 ms, then set "核心" with the selection at 2 and idle another 600 ms. At that point 1200 ms have passed since the first key, and the history must still hold exactly four entries. That pins down that no search has run yet. That is the check the current code fails. After another 500 ms the results list must show "核心塑形" and the selection start must still be 2. The history adapter's data must read "核心|哑铃|拉伸|瑜伽|": newest first and only four, although five terms are now stored. The result name relies on the test backend returning that course for "核心", which I still need to confirm in the fixtures.

For the filter I avoid driving the whole course tab. I build both adapters directly from two parsed FirstType entries, put them in RecyclerViews with linear layout managers inside a plain FragmentActivity, and call setPosition(1) on each. Then I force a rebind with notifyDataSetChanged. The level row and the body-part name must both still be selected. Calling setPosition(1) on the levels adapter again must clear the highlight, so the deliberate toggle still works. Short idles let the RecyclerViews lay out between steps.

The test file needs imports for EditText, LinearLayout, both adapters and FirstTypeResponse. The edge case I want covered is the chosen row being bound twice. The existing filtered-list test only exercises a single bind.